The home screen setup in CloudTixActivity calls its six menu labels t1 to t6. Those names say nothing about which label is which, and the layout IDs they come from (textView1, TextView02 and so on) don't help either. Anyone changing the screen has to cross-check the layout to know what they are touching. The labels should read as what they are: What's On, Calendar, Getting Here, Offers, Social, Media. This is part of a wider readability tidy-up across the app, and nothing should change for users.

Right now the activity looks up six TextViews by ID into locals t1 through t6. If Typefaces.get returns a non-null typeface for defaultTextTypeFace, it applies that typeface to each of them. Otherwise they keep the default font. The IDs don't line up with the numbering: t1 is textView1 but t6 is TextView01. That mismatch is exactly what makes the current names misleading. I'll give each local a name for the menu entry it labels. I need to confirm that mapping against the layout, because the IDs themselves are generic. Probably textView1 is What's On, and TextView02 through TextView05 are Calendar, Getting Here, Offers and Social, with TextView01 as Media.

I'm renaming only the Java locals, not the resource IDs. Renaming IDs would pull the layout XML, and possibly other references, into what should be a purely local cleanup. The null check, the order of the setTypeface calls and the analytics path comment after them all stay the same, so behaviour is identical. The same kind of cleanup goes into other activities alongside this one: clearer view names in AudioDetailActivity, the addresses spelling in ContactActivity, and loadPerformances in SimpleCalendarActivity. No test is really needed. At most, a check that all six labels still get the custom typeface when it loads, and keep the default when it doesn't.